The receipt bitmap printer has fallen out of step with the shared settings and formatting helpers. It still asks the POS settings for item merging, the tax breakdown table and footer notes by accessor names the rest of the printing code no longer uses. It formats the foreign-currency total through an older formatter call, and it reaches the date helpers by long fully qualified names. The kitchen and item-list printers have already been aligned. This printer should read the same settings and use the same date and currency helpers, so that every printed receipt follows the configured options consistently.

Today, the receipt bitmap decides three layout choices from `posSettings`. `isMergeReceiptItems()` decides whether `items` becomes the merged list from `OrderItemUtils.mergeItemsIgnoringStatus`. `isTaxBreakdownTable()` chooses between one row per included tax and the name/tax/base/total table. `isPrintFooterNotes()` gates the footer-notes block. The other printers are moving to the settings accessors `isCombine…`, `isKitchen…` and `isCourse()`. I want this printer to use the same accessors for the same user-facing toggles: `isCombineReceiptItem()`, `isEUReceipt()` and `isReceiptAdvertise()`.

The main risk is meaning, not syntax. `isEUReceipt()` must be the toggle that turns on the breakdown table. The guard stays negated, so when it is false the per-tax rows still print. `isReceiptAdvertise()` must be the switch for footer notes, which keep their smaller font and the `lineHeight - 6` pitch. I'll check the settings class to confirm each accessor is backed by the same stored preference as the name it replaces. If one isn't, the receipt silently changes layout for existing users.

The foreign-currency line passes the looked-up rate pattern and `order.getAmount() / order.getExchangeRate()` to the currency formatter. The call becomes `formatWithAffix`, which probably applies the pattern's prefix or suffix the way the old call did. I still need to confirm that it takes the same (pattern, amount) arguments and doesn't, for example, drop or double the currency symbol. The division itself and the italic, larger right-aligned text stay as they are.

For dates, the file already imports `app.ui.helpers.FormatUtils` by its simple name. That is why every call into `app.util.FormatUtils` is written fully qualified. Importing the second class by simple name would clash. I could keep the qualified names, but static imports of just `reformatDateTime` and `formatWeekday` read much better. They also match what the kitchen and item-list printers now do. This touches the arrival-time line (weekday plus reformatted date and time, or the "not set" label when `getDeliveryArriveTime()` is empty), the customer arrival time, and the order-time line.

One edge case with static imports is shadowing. If `ReceiptPrinter2` or this class declares a method named `reformatDateTime` or `formatWeekday`, the inherited member wins and the static import is silently ignored. I need to look at the superclass before relying on this. I also have to make sure the `app.ui.helpers.FormatUtils` simple-name uses elsewhere in the file still compile.

Tests should pin down the behaviour for each toggle:
- With the combine-receipt setting on, duplicate items collapse and the quantity totals and column widths follow the merged list. With it off, the original list is used.
- With the EU-receipt setting off, tax rows appear only when `itemPriceIncludeTax` is set and the amount is non-zero. With it on, the table appears instead.
- Footer notes print only when the advertise setting is on.
- A foreign-currency order renders the converted amount with the right affix.
- An order with an empty arrival time prints the resource label, and one with a time prints weekday, date and time in the configured formats.